CanvasScreen still uses the old names CanvasView and Theme. The rest of the UI code has moved to Canvas and ThemeManager, for example in applyTheme overrides across components. Until CanvasScreen uses the current types, it no longer compiles against the toolkit.

Right now CanvasScreen holds a CanvasView, takes one in its constructor, and returns one from getCanvas. Its applyTheme override takes a Theme, calls super, and then sets empty padding. Sibling classes such as ScrollBar, Divider, TextButton and Popup now override applyTheme(ThemeManager). CanvasScreen's Theme signature would therefore stop overriding the base method, or fail to compile against it. The canvas type is moving to Canvas in the same way. The pointer-dispatch code now takes Canvas.PointerState, which ties pointer handling to that type.

The fix is a plain type swap on the field, the constructor parameter, the getter's return type and the applyTheme parameter. The null check, the IllegalArgumentException, the setFocusable(false) call and the padding reset stay as they are. Keeping a CanvasView adapter would be the alternative, but it would leave two canvas types alive. Any subclasses and callers that still pass or expect CanvasView still need a look. The existing setFocusable call has to resolve against the base class. A test should check that a null canvas still throws, and that applyTheme still resets the padding to Padding.EMPTY.